Several places need the folder where saved videos land and where My Videos looks. Today each of them gets it by asking for a brand-new timestamped output file name and taking that file's parent. That is roundabout and hard to read, and it invents a file name nobody uses. Callers should be able to ask for the gallery folder directly, with the location itself unchanged.

Today RamdutRamuutils.getExternalOutputFileName builds the Movies/app-name folder, calls mkdirs on it, and returns a new "VID_" + date + ".mp4" path inside it. RamdutRamDownloadedVideoActivity.loadVideos wraps that string in a File and calls getParentFile to list videos. The tests in this file, MyVideosTest and CreateVideoTest do the same thing with getParentFile or getParent. Every caller relies on the parent of a throwaway name to stay the same folder. That holds, but it hides the intent.

I will pull the folder construction and mkdirs into a public getGalleryFolder(Context) that returns the File. getExternalOutputFileName then builds its path on top of it, so both always agree on the location and the folder still gets created. Every parent-of-output-name call site switches over, including the two here: the empty-gallery assertion after cancel, and the setup that swaps the gallery folder for a plain file. Because getGalleryFolder calls mkdirs before that delete-and-create, that setup still works. The existing tests should pass unchanged in meaning.